The study-center order screen still depends on an older, scattered set of helper classes: a separate view-model factory, a tracking helper, an order navigator and a view-visibility helper. Other screens have moved to the shared app utilities and the shared event bus. Because of this, the screen's "go shopping" button only logs a home view before it closes. It does not ask the app to switch to the home tab the way other screens do. Please move this screen onto the shared helpers so it behaves like the rest of the app, with no change to its retry or error display.

Today this activity imports its view-model factory from `factory`, a `Tracker` from `tracking`, and `OrderNavigator`, `ToastUtils` and `ViewVisibilityHelper` from `util`. Neighbouring activities now use `app.support.ViewModelFactories`, `app.util.AppRouter`, `app.util.ToastUtils`, `app.util.ViewUtils` and `bus.EventBus`. This file is one of the remaining holdouts. Leaving it means two parallel sets of helpers stay alive, and they can drift apart in behaviour.

The one place where this is more than an import swap is the click handler for `mTvGoShopping`. When `errorCode` is 4337666 or 4337668, the button retries through `loadData()`, and that stays as it is. In every other case it currently calls `Tracker.track(Tracker.INSTANCE, "VIEW_HOME", null, 2, null)` and then finishes. That only records a "VIEW_HOME" tracking entry. Nothing tells the host screen to show the home tab. The other screens listen on `EventBus` channels keyed by string names such as "LOGIN_SUCCESS", "CONNECTED" and "RETRY". So posting "VIEW_HOME" on that bus is probably the intended way to request the home tab. I will call `EventBus.post$default(EventBus.INSTANCE, "VIEW_HOME", null, 2, null)`. It keeps the same mask of 2, so the second argument still takes its default. I will also update the comment so it says a request is sent rather than a view recorded. I still need to confirm that a subscriber somewhere actually consumes "VIEW_HOME". If none does, the button would just close the screen.

I could keep `Tracker` and add the bus post next to it. Other screens, though, seem to have dropped the separate tracking helpers in favour of the shared bus and reporter classes. Keeping both here would carry the old dependency forward for no clear reason, so I am replacing the call rather than adding to it.

The rest is mechanical. `OrderNavigator.toComment` and `toStudy` become `AppRouter.toComment` and `AppRouter.toStudy`. Every `ViewVisibilityHelper.INSTANCE.hide(...)` on `mTvNoData` and `mTvGoShopping` becomes `ViewUtils.INSTANCE.hide(...)`. The texts stay exactly as they are: "服务器开小差了，请重试！", "刷新重试", "哎呀，网络不给力", "点击重试", "暂无数据" and "去逛逛". The `ToastUtils.INSTANCE.show(error.getMessage())` call keeps its shape and only its import changes. Two things need checking before I rely on that:
- `AppRouter` exposes `toComment` and `toStudy` with the same parameter lists, a `CommentBean` and a goods id, mode and type.
- `ViewUtils.hide` does what `ViewVisibilityHelper.hide` did.

I am not changing which views get hidden; that call pattern stays as it is. `PlaceholderHelper` stays in `util` for now. Another screen uses `TextViewDrawableUtils.showPlaceholder` for the same job, so whether to migrate `PlaceholderHelper` too still needs a look, but it is outside this step.

Any other caller of the old `tracking`, `factory` and `util` classes has to move as well before those classes can be deleted. The neighbouring activities are going through the same migration. I will leave the old classes in place until a project-wide search shows no references remain.

For verification, the first test is that the module compiles with no stale imports. A click test on `mTvGoShopping` should pin down both branches:
- With `errorCode` 4337666 or 4337668, `loadData()` runs and the activity stays open.
- With any other code, a "VIEW_HOME" event is posted on `EventBus` and the activity finishes.

I would also check that the comment and study navigation still receive the first `SubOrderInfo`'s goods id, and null or 0 when the list is empty.